ChatAttachJob and the neighbouring chat coroutine jobs are written against unclear type names and reach the player's current item through a cast on an inner field. They should use the standard Kotlin function and coroutine scope types and read the view model's item state directly. The behaviour must stay the same: the metadata is cached only while no item is present.

Today ChatAttachJob implements zb.n_2 and its invoke casts the scope to Wc.y_2 before calling create. The guard reads the current item through ((Zc.X_2) viewModel.itemFlow.a).getValue(). That is hard to follow, and it ties the job to the inner layout of itemFlow. ChatLoadJob, ChatRefreshJob, ChatPageJob and CurrentIndexSuspend are moving to kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so this job should match them. I could keep going through itemFlow with a better cast, but reading viewModel._item is more direct. I still need to confirm that _item is the state behind the item flow and that it is reachable from this class. I also need to check that a create overload taking a CoroutineScope exists.

The logic itself stays the same. A null $metadata does nothing, and an item already present is never overwritten. Tests should pin down three cases: cacheItem runs once when _item is null and metadata is given, it does not run when an item already exists, and it does not run when metadata is null.